The shared types and helpers that the apply and autopay views are built on are being renamed across the project. This covers the palette/style type, the label binding type, the keyboard and currency utility class, the text watcher base and the pre-fill data type. The Payfone eligibility view still refers to the old names (ColorPalette, LabelBinding, PluginUtils), so it will no longer compile alongside the other views. It needs to use the renamed types and helper class. Its theming, terms and privacy link text, and Continue handling must behave exactly as they do now.

PayfoneEligibilityView binds itself from a ConfigManager2. In bind, bindTermsText and bindPrivacyText it takes config.getColorPalette() into a ColorPalette local, and it keeps most config.getLabel(...) results in LabelBinding locals. It then calls applyTheme, applyText, getText and getLink on those objects. On Continue it reports the SSN text to the listener when one is set, then calls PluginUtils.hideKeyboardFor(v) whether or not there is a listener.

The related views are moving to new names. ColorPalette becomes FormStyle, LabelBinding becomes ContentItem, and the PluginUtils keyboard and formatting helpers now live on ViewAccessibility, as in AutopayOptionView and AutoPayEnrollView. Since the old names are gone, this file must follow or the build breaks. I only change the declared local types and the one static call site. The method names stay the same, so behaviour should not change. I keep getColorPalette() and getLabel() as they are. Those accessors probably now return the renamed types, and that needs a quick check against ConfigManager2. The other views call getStyles() and getContent() instead, and I don't unify that here because it would make the change bigger than the rename needs. I also keep the local names palette, fullText and link as they are, even though they no longer match the type names. Renaming them would add noise and change nothing.

The behaviour I keep relies on the following. FormStyle must still offer applyTheme, which is called both on the view itself and on progressBar. ContentItem must offer applyText, getText and getLink, because the consent link is passed to ConfigManager2.applyLink and the terms and privacy binders read the full text. ViewAccessibility.hideKeyboardFor must accept a View the same way the old helper did. When the legal text is empty the view is still hidden and no link span is applied, because the surrounding logic stays as it is. Any other file still importing the old names needs the same treatment.

A test should check three things. The eligibility view binds without errors from a configured ConfigManager2. Empty legal text hides the terms view. Tapping Continue invokes the listener with the SSN field text and hides the keyboard even when no listener is attached.